The app still decodes raw transaction hex through our in-house wrapper classes: AddressCodec for hex, TxOutput, TransactionInput and HashUtils. Meanwhile the rest of the wallet stack is moving onto bitcoinj's core types. Having two parallel sets of transaction primitives means duplicated code, mismatched method names such as getPrevOutpoint, getOutPoint and getOutpoint, and types that don't line up with what WalletTransaction and Transaction2 return. Every screen and utility that parses or encodes transactions, including UserFragment's test routine, should use the bitcoinj equivalents consistently.

Right now UserFragment's testMethod builds a WalletTransaction by hex-decoding a fixed raw transaction string with AddressCodec.HEX.decode, then calls getOutputs. That is the file's only use of AddressCodec. The same wrapper shows up elsewhere: BtcTxDetailsActivity, BroadcastTxActivity and PendingChangeUtil use AddressCodec.HEX or AddressCodec.codec, and they use TxOutput and our own TransactionInput. The underlying need is to drop these homegrown types so the transaction classes expose bitcoinj's TransactionOutput and TransactionInput directly.

For this file the change is small. I replace the AddressCodec import with org.bitcoinj.core.Utils and call Utils.HEX.decode on the same literal, leaving the hex string untouched. I'm not writing a local hex helper because bitcoinj already ships one, and matching the other callers keeps everything uniform. testMethod never names an output type, so nothing else here needs retyping. The surrounding calls to DALDERA.getAesKey() and BcxChain.getChain() stay as they are.

Across the other files I watch for renames and semantic shifts. getPrevOutpoint and getOutPoint become getOutpoint. TxOutput becomes TransactionOutput. The hash computation in BroadcastTxActivity moves to Sha256Hash.createDouble plus Utils.reverseBytes, and that needs to produce the same txid as before. PendingChangeUtil splits TransactionOutput.toString() and reads field 5, which probably breaks if bitcoinj's toString layout differs. That needs a look. Any remaining AddressCodec references in the files not listed also need checking, since the class may be going away. A useful test parses this fixed hex through WalletTransaction and checks that the output count and values are unchanged. It should also compare the stripped-data hash path against a known txid.